The main screen fragment uses vague numbered names for its state and helpers: selPage1, requestSize1, loadMoreData1, and a local animation1. They sit next to similarly named unsuffixed fields (selPage, requestSize, loadMoreData for the gift-pack list). A reader cannot tell which list each variable drives without tracing every call. I want the names that belong to the 智得玩 (Zhidewan) list, and the prompt-hide animation, to say what they are for. This makes paging logic for the two lists harder to mix up. Behaviour must stay exactly the same. A similarly meaningless array name in the user edit dialog should get the same treatment.

In MainFragment there are two paging schemes side by side. One uses selPage and requestSize (10). The other uses selPage1 and requestSize1 (5). The "1" set feeds wTm.getZhidewan in three places: the retry path that shows "加载中,请稍后...", the startup branch that also calls getUpdateInfo and onRegistration, and loadMoreData1. loadMoreData1 increments selPage1 and requests the next page. The scroll listener, when selMenu == 1 and the last item is reached, advances startIndex by requestSize1 and calls loadMoreData1. Nothing in the names ties the "1" to the 智得玩 list. The only hints are the Chinese comments and the getZhidewan calls they feed. That makes it easy to pass selPage where selPage1 was meant, or the reverse.

The fix is a pure rename that carries the list name. selPage1 becomes selPageZhidewan, requestSize1 becomes requestSizeZhidewan, and loadMoreData1 becomes loadMoreDataZhidewan. I considered renaming the unsuffixed set too, since it probably belongs to the gift-pack list. But those names appear in code I am not touching now, and widening the rename widens the risk, so I leave them alone. In the handler's case 5, the local animation1 only fades out rltPrompt. I rename it animationPrompt. It is method-local, so nothing outside the case can depend on it.

The edge case with a rename is missing a use. If I missed a field, the code simply would not compile, so there is no silent failure to worry about. What I do have to check is that each old use maps to the right new name. The getZhidewan calls must take the page first and the size second, as before. The scroll branch must still add the Zhidewan size, not requestSize, to startIndex. loadMoreDataZhidewan is private, so no other class calls it. Still, I want a project-wide search for the old identifiers in case a reflective or string-based reference exists, though that is unlikely.

The same cleanup applies in UserEditActivity. There the picker options "从相册选择" and "使用手机照片" sit in an array called arrayFruit, a name with no relation to choosing a photo source. I rename it arraySource and pass it to setItems under that name. The existing comment already explains that index 0 opens the gallery and any other index starts the camera, so the order of entries stays untouched.

Behaviour should be unchanged, so a test only needs to confirm that. The first Zhidewan request goes out with page 1 and size 5. Each scroll-to-bottom on menu 1 increments the page by one and advances startIndex by 5. The gift-pack paging still uses its own counters. The prompt still fades and hides on message 5. The photo dialog still lists both options in the same order.